The media-controls preference listener still uses unclear names: its owner field is typed as `aqa`, and it reads the event logger through `eventLoggerProvider.a()`. The wanted outcome is a listener that says what it means, so that readers and later edits no longer have to guess what these names stand for. It also needs to stay consistent with the fragment base class it depends on, which is now named `BasePreferenceFragment`.

Right now PreferenceToggleListener keeps a public `owner` field typed `aqa`. It casts that field to MediaControlsFragment and fetches the logger with `eventLoggerProvider.a()` before casting the result to TileWrapper. The casts are deliberate and fail on a mismatch. HiltBaseFragment now extends BasePreferenceFragment in place of `aqa`, and MediaControlsFragment extends HiltBaseFragment. Its `eventLoggerProvider` is declared as a `javax.inject.Provider`, so the accessor is `get()`, not `a()`.

I'll retype `owner` as BasePreferenceFragment and switch both logger lookups, in case 0 and in the auto-launch case, to `get()`. The class name, the kind switch, the Boolean unboxing and the `apply()` followed by logging stay the same. I won't add a constructor check on `owner`, because the cast-on-use already reports mismatches. Anything else that constructs this listener or reads `owner` probably needs a look to confirm it passes a BasePreferenceFragment. A test should check that toggling auto-launch writes "media_controls_auto_launch" and still obtains the logger through the provider.